The hand-written response adapters for the ngpPlayers social query sit in an object named CacheEntry. That name suggests a cache record and says nothing about which query it parses. The adapters should carry a name that ties them to NgpPlayersSocialQuery, so readers and maintainers can find and trust them.

Right now NgpPlayersSocialQuery builds its ADAPTER as CacheEntry.Data.obj(). CacheEntry is really the object that holds the response adapters for the ngpPlayers query: Data reads and writes the "ngpPlayers" response name. The name CacheEntry hints at caching, which these adapters are not about. Anyone reading the query class has to open that object to learn what it parses. I'm renaming the object to NgpPlayersSocialQuery_ResponseAdapter, following the Query_ResponseAdapter naming Apollo uses. I'm not adding a typealias or a second object, because a leftover CacheEntry name would keep the confusion alive.

In this file I change the import and the ADAPTER initializer. The obj() wrapping and the nested Data adapter keep working as before. Other files that still refer to CacheEntry need a search and an update too, probably other queries or tests that import from the same package. Nothing about behavior changes. A round-trip test (toJson, then fromJson through ADAPTER) should pin down that the parsed Data stays the same after the rename.